A few term constants in strj, namely const2021, const2059 and const2244, are built as a single quoted string. The code that uses them needs each to be a two-element tuple holding that string twice. They should become tuples, matching the same fix being made to selected constants in the companion classes tools and strc.

Right now strj builds const2021, const2059 and const2244 through t() from a lone quoted string literal, the same way as their neighbours. These three are probably used where a pair is expected, such as a config key/value entry or a two-field match. The siblings in tools and strc point that way: importsConfig, slackConfig, onlyLocalConfigEntry and constIncludeLayoutConfig are changing the same way. A bare string would fail to match, or would build the wrong shape at those uses. The fix is to change the literal passed to t() into a tuple that repeats the name, ("const2021","const2021"), and likewise for the other two.

I keep the t() parsing approach and do not build terms by hand, since every constant in the class is made that way. Only these three change; the neighbours such as const2022 or const2058 stay single strings. Before choosing the three, I still need to check each place they are used to confirm a tuple is what is needed. A test should pin down that each of these constants parses to a two-element tuple, with both elements equal to the constant's name.